The live-room entry source lives in several differently named static fields on LiveBaseActivity (pageSource, source, enterSource), and different screens read different ones. Gift sends, follows, room entry and stay-time reports can therefore carry different source values. Every caller should read one agreed value.

In the compound chip dialog, sendGift reads LiveBaseActivity.pageSource, while GiftSender reads LiveBaseActivity.source and ELGiftDialog reads LiveBaseActivity.enterSource. LiveMicActivity sets the room state before startActivity, filling pageSource from the redirect request's getSource(). Whether source and enterSource are ever filled from the same request still needs a look. The split naming is the root problem. So I am collapsing the entry source into one field, primaryParam, and renaming the tip, referer and category statics to secondaryParam, tertiaryParam and sessionHostTag. Adding a sync step that copies between the old fields would keep the confusion alive, so I am not doing that.

Here the change is only the sendGift argument. The other arguments stay as they are. Every other reader has to move as well: the page transformers, the other gift sends, the follow calls, enterRoom, the stay-time reporter and the angel launches. The log in LiveMicActivity still prints pageSource, so I need to decide whether that field stays. A test should enter a room through a redirect request with a known source, send a compound-chip gift, and check that the same source reaches sendGift.